When a page loads a local file through the android://androidimg or android://androidaudio addresses, the WebView client opens whatever path follows the prefix and hands it back. That means a page can read the app's own files, such as databases, preferences, keys and the signed-in user's data, not just the media it was given. Those addresses should keep working for photos and videos the user picked or captured, and for recordings the page made. A file from the app's private data directory should not be returned; the request should fall through to default handling instead.

Today shouldInterceptRequest takes the path after the prefix, trims it, wraps it in a File and opens a FileInputStream on it. The branch that builds response headers uses the file's length, and the other branch returns a WebResourceResponse with the MediaFile mime type. Neither branch checks where the path points. A "../" segment or a symlink can lead anywhere, and a plain path into the app's files directory is served without question. Both branches need the same guard before the stream is opened. When the guard refuses, the method returns super.shouldInterceptRequest, so the page gets the usual default answer.

I could allow only a list of shared-storage roots, but picked, captured and system-recorded media come from too many places for that to hold. So I deny the app's data directory, taken from getApplicationInfo().dataDir, and accept everything else. I compare canonical paths so that "../" and links resolve before the check. Both sides get canonicalised, because dataDir itself may sit behind a link. The prefix test needs dataDir plus File.separator, together with an equality check, so that a sibling directory whose name merely starts with the same text is not caught. There is one catch: the recording module probably saves recordings directly in getFilesDir(), which sits inside the data directory. For the audio branch only, I allow a file whose canonical parent is exactly the files directory and whose mime type starts with "audio/". That keeps loginedUserInfo and other files beside the recordings out. If canonicalisation throws an IOException, I log it and refuse.

The tests should pin down three things. A picked gallery photo is still returned through androidimg. A recording returned from stopRecord plays back through androidaudio. A file written to the files directory, such as loginedUserInfo, gets null under both prefixes.